The global-default toggle in SettingsActionHandler updates its preferences state through an opaque kq8 type and a cryptic n(null, value) call. It should use the standard coroutines state-flow type and its ordinary setter, so readers can see what the update does and trust it.

Under messageSender3.lock, the handler reads the current PrefsState from messageSender3.counterState. If globalDefaultEnabled differs from the incoming value, it builds an updated copy with PrefsState.copy(prefsState, by, null, 2). It pushes that copy through counterState.n(null, updated) and then persists the boolean to SharedPreferences under "globalDefaultEnabled". The local variable is typed kq8, and the unclear two-argument n call hides that this is a plain state-flow write.

I am retyping the local as MutableStateFlow and calling setValue(updated), with the matching import. That is the same approach being taken elsewhere, for example in the AudioPlayback speed update and in createStateFlow. I keep the lock, the equality guard and the preference write exactly as they are, so behaviour should not change. I still need to confirm that messageSender3.counterState is itself declared as MutableStateFlow, or assignable to it, so this compiles. A test should check two things. Toggling to a new value updates the flow and the stored preference. Toggling to the current value writes neither.